On the performance payment result screen, the success or failure icon sits above the status text. It should sit at the end of the text, beside the status message. The screen's layout expects the icon there, so the current placement looks wrong.

In PerformancePayBinding, when the dirty flags share any bit with 0x3L, the bound status text gets its drawable from TextViewBindingAdapter.setDrawableTop. The drawable chosen is either ic_performance_pay_success or ic_performance_pay_fail, based on the flag. The same block also sets the status text, the tip text and the text colour. Only the position of the drawable is wrong. The drawable choice and the text bindings are fine.

The fix is to call setDrawableEnd in place of setDrawableTop and keep the same drawable expression. I'm using end and not right so the icon follows layout direction in RTL. I'm leaving the setText calls and the colour handling alone. I should probably check the layout XML's attribute, so the generated binding and the layout stay in step. A test should render both the success and the failure states. It should assert that the status text has the expected icon in its end compound drawable slot and nothing in the top slot.